The classroom video history screen shows the wrong state. An empty page brings up the error view even though it only means there is no more data. After a request, an empty list shows a loading view or the empty view depending on whether it was a load-more, not on whether the request worked. The screen should show "no results" after a successful empty load and the network-error panel after a failure. It should also end refresh and load-more cleanly, matching the other list presenters.

Today the data callback calls showError whenever a page comes back empty. In onFinish the code calls hideLoading and setLoading(isLoadMore). If the adapter is still empty, it picks showLoadingView(0) or showEmptyView(0) based on isLoadMore. That flag says which kind of request ran, not how it ended. So a failed first load shows the empty view, and an empty load-more leaves a loading view on screen. I key the branch on success instead, probably the same flag the sibling presenters already track. Success gives the no-result panel and failure the net-error panel. The empty-page branch becomes showContent, because empty data is not an error.

The ChecklistView contract is moving off LoadingView and ScrollCallback onto PageView. It now declares stopRefreshing, finishLoading(boolean) and the two visibility setters. So onFinish switches to those calls and passes success to finishLoading. The titles path currently calls showEmptyState when nothing is loaded. It needs a method the new contract declares, and showError is the one. The fragment implementing ChecklistView still needs a look. A test should cover four cases with an empty adapter: first-load failure, first-load success, load-more failure and load-more success. Each should show the panel that matches whether the request succeeded.